Several identifiers in the contact-us and game-persistence code are misspelled: the class ContactsUsByMail, the PersistedGame fields gameSubtatus and gameCompletedSubtatus, and a parameter imputText. The typos make the code harder to search and read. Fix the spellings without changing any behaviour.

The mail helper class is named ContactsUsByMail. Its callers use that spelling too: the rules-and-support adapter calls contactUs, and ScreensTest calls contactUsAfterCrash. PersistedGame has two misspelled fields, gameSubtatus and gameCompletedSubtatus, which the mail body reads when it builds its game report. ContactSupportManager has an imputText parameter in two private functions. None of this is a bug, only misspelling. I rename the class to ContactUsByMail and move its file to match. I also rename the fields and the parameter. Calls that use named arguments, such as imputText = input, must follow the rename.

The literal label "gameCompletedSubtatus=" in the mail body is text in the email, not an identifier. It also has a stray closing parenthesis. I leave it alone so the email format stays the same. PersistedGame is a data class, so I still need to check whether any serializer or stored data depends on the old field names. The existing crash-mail test only needs its import and call updated. It should keep passing and confirm that the mail still opens once.